The main-screen test for the 校友圈 like badge does not check what a real user meets. It has a second signed-in IM user (王芳, via CoreService) send 李明 a hand-built type 301 chat message, so it only shows that a fake notice counts on the badge. It never shows that a real like reaches him. The test should make a genuine like of one of 李明's alumni posts through the alumni service, as 刘老师 would. It should then check that the server's 301 notice raises the badge to "1" and is stored. The shared server data must be left as it was afterwards.

Right now the badge test logs in 李明 and signs in a second CoreService as 王芳. It builds a ChatMessage of type XmppMessage.DIANZAN with objectId "s0001" and the text "周末去西湖骑行", and sends it to 100101 directly. It polls app.run(100) up to 100 times for the badge, asserts it is VISIBLE with text "1" and that MyZanDao holds one zan, and then signs her out. The notice is one we forge ourselves. It says nothing about whether the server emits 301 when a like happens, or whether the content the server sends is what our parsing expects.

I'd rather drive the real path. I'll build a zanBody for the like and post it with AlumnihttpHelper.getInstance().Zan(...). The fields are "S1003", "100101", "200102", "P-01", "1", "S1003". Their exact meaning, probably liker, owner IM id and post, still needs a check against the bean's constructor. I'll assert the response status is 1000 before waiting. Then the server's own XMPP 301 is what the existing polling loop and assertions observe. With this, 王芳's sign-in and signOut are no longer needed in this test. Forging the message from a second client would be cheaper, but it keeps the very gap I want closed.

Because the like changes shared server data, a second run could fail or behave differently, for example if a repeated like is rejected or toggles. So the waiting and asserting go inside a try, and a finally calls cancelZan(like) whether the assertions pass or not. The assertions themselves stay unchanged. The badge becomes VISIBLE, its text is "1", and getZansize() is 1, all within the same 100 polls. The imports for zanBody and AlumnihttpHelper are needed, and the class comment should say the like comes from 刘老师 as a server notice. I should confirm that the helper's base URL in the test setup points at the shared test server, and that the post P-01 exists and belongs to 100101.